When the autopay screen opens, it only shows the autopay as described in the resident profile that home holds. After a fresh sign-in, that profile may say nothing about an autopay the server already has, so the screen wrongly shows none. The screen should show the server's current autopay whenever it opens.

Right now PaymentAutopayStartFragment calls showAutopay() when its view is built and never asks the server for the autopay, so what it shows depends entirely on the profile it was handed. The test hides this by feeding the screen's result intent back to home with receiveResult. That gives home the updated profile, and the reopened screen then looks correct. Real users who sign in again never get that handoff. I'll have the fragment call reloadAutopay right after showAutopay with an empty callback. The cached view then appears at once and gets refreshed from the server, which beats showing nothing until a fetch returns.

The test needs to pin this down. After saving a PWIO autopay, it should close the screen and home, sign ANA in again, reopen the screen, and check that it shows the server's autopay. Signing in again probably lands a returning user directly on the e-mail step. So SignedIn.home should press the sign-in button only if it exists.